The referral screen's method names are misleading. Failure handling is called initLoadingDialog, and the step that saves the referrer and closes the screen is called requestAd. ReferralCallback reads as if it loads dialogs and requests ads, which makes it hard to maintain. The names should say what each step actually does, without changing behaviour.

Today ReferralCallback calls activity.initLoadingDialog() in handleError and whenever onReferralResponse gets a null response. In ReferredByActivity that method shows the "update failed" toast; it does not set up a loading dialog. On a non-null response the callback calls activity.requestAd(referrer), which logs the click, stores the referrer in the session and posts UI work. No ad is requested. The names mislead anyone reading the flow, so I'm renaming them to onUpdateFailed and saveAndFinish. The same pass renames initNoNetworkDialog to updateReferrer and registerRewardListener to isReferrerValid. That matches how the FirstTime, Prize and version-check flows are being cleaned up.

This is a pure rename, so the callback's logic, its log call and the server-error toast stay exactly as they are. Every caller has to move together: the activity's click listener, the queued retry for code 0, and this callback. Otherwise the build breaks. A test should confirm that a null response or an error still shows the failure feedback, and that a valid response stores the referrer in the session.